In the Iris shadow-pass mixin, the three double parameters are named d0, d1 and d2, so it is unclear that they carry the camera position. Rename them to say what they hold, so later edits to the shadow replay are less error-prone. Behaviour must not change.

The injected handler profet_blocklook$shadows takes the shadow renderer's arguments. The three doubles come right after the coerced camera object and are named d0, d1, d2. They are forwarded directly to Shadows.replay along with the pose stack and the shadow buffer from LookPass.shadow(bufferSource). Going by their position after the camera argument and by how replay uses them, they are probably the camera's world coordinates. The generic names hide that, which makes it easy to mix them up or misread what replay expects.

I will rename them to camX, camY and camZ and pass them through in the same order. Mixin matches the handler by parameter types and order, not by name, so the injection target and the signature stay the same. The int return value is still left untouched. No other file needs to change. There is no new behaviour for a test to pin down. It is enough to confirm that the mixin still applies and that shadows render as before.